When the network is down, the account-safety screen gives no feedback. Its three requests only log a network failure. The user is left waiting with no message, which looks like the app has hung. Each failed request should show a "网络异常" failure message on screen.

In SafePresenter each of the three requests has an onFailure callback. Right now that callback only writes the JSON to LoggerZL and stops there. The view never hears about the failure, so a user who is offline sees nothing happen, whether the screen is loading, asking for a code, or submitting the form. The view already has a fail(String) method. The fix is to call safeView.fail("网络异常") in all three failure callbacks, and to do it through handler.post. The callback probably runs off the main thread, and the view needs to touch UI. I am adding this in each callback rather than routing failures through the existing catch block, because an exception in that block is a different case from an async failure.

ChangeInfoActivity has the same gap. Its onFailure should send message 202 so the user sees the existing failure toast. Its comment should also say what 202 now means. The tests should go offline and check that opening the safe screen, tapping getCode, and submitting the form each fail without the activity finishing. A separate test should check that saving an intro while offline shows "修改简介失败！" and stays on the screen.